The radio activity uses field names that misstate what the fields hold, and that makes the code hard to follow and easy to misuse. The integer called `accentColor` is not a color: it stores the app-name string resource ID and is passed to the app-name lookup when building the "listening to" share text. The static `ParentChecker` instance is called `sharedDialogHelper`, though it only checks whether the parent is reachable. The two toolbar theme defaults are written as opaque negative decimals. Names and literals should say what they mean, and behaviour must stay exactly the same.

Right now `accentColor` starts at -1. During setup, after the RecyclerView is configured, it is filled with `AppInfo.getAppNameResId(this)` if it is still -1. Both share paths read it back: the context-menu share and the other share that builds a "listening to" message. In each, when `buildListeningToText` returns an empty string, the code calls `AppInfo.getAppName(this, accentColor)`. So the value is a resource ID, and anyone who treats it as a color, for example by tinting a view with it, gets garbage. The static `sharedDialogHelper` is only used in `isParentReachable()` to call `isReachable(this, "material")`. That name suggests dialog work that the object never does.

I'll rename `accentColor` to `appNameResId` and `sharedDialogHelper` to `parentChecker`, and keep the types, initial values and the -1 sentinel. I won't replace the sentinel with an eager lookup at field initialization. The lookup needs a Context, and it currently runs in the setup method in a fixed order relative to the share paths. Keeping the lazy check leaves that order as it is. The field stays package-private (`int appNameResId`) so its visibility is unchanged. Other classes in the package might reference the old name, so I still need to search the project before renaming. The file itself is the only code change expected.

For the toolbar defaults, -536870913 is exactly 0xdfffffff as a 32-bit int. That is white with alpha 0xdf, which reads far better as an ARGB literal. Java takes 0xdfffffff as an int literal without a cast, because it fits in 32 bits as a negative value. The stored value is therefore identical for both `toolbarThemeColor` and `toolbarThemeAccent`.

Nothing should change at runtime, so a test only needs to confirm that. With an empty listening-to text, the share intent should still carry the `listening_to` string formatted with the app name. `isParentReachable()` should still return the same result. The toolbar defaults should still equal the old decimal value. I'll also check that nothing saves or restores the renamed field by a string key taken from its old name.